Ad placement identifiers are passed around as raw string literals, such as "swipe_activity_top_banner" and "active_user_native_ad", and they are repeated wherever an ad is loaded, checked or inflated. A typo in one copy would silently break a placement, because the loader and the consumer would stop agreeing on the key. The placement names should live in one shared place that every screen refers to, so each key is defined once.

In SwipeActivity's setup, the top and bottom banners and the two native ad loads ("swipe_profile_feed_native_ad" with a count of 1, and "active_user_native_ad" sized by the remote config placement list) each get a hard-coded key. Fragment_OnlineUsers repeats "active_user_native_ad" in isNativeAdReady and inflateNativeAd. If the literal in the loader and the one in the consumer ever drift apart, ads quietly stop showing. MainActivity and RandomChatActivity have the same pattern for their banners. I'm using constants in an AdConstant class under monetisation.model rather than an enum. AdServiceImpl's methods already take strings, so the call sites change and the service signatures don't.

The risk is that each constant has to hold exactly the string it replaces. The keys probably map to remote config or ad unit lookups, so a renamed value would break that mapping. The constant names don't always match the values. SWIPE_PROFILE_NATIVE_AD has to stay "swipe_profile_feed_native_ad", and RANDOM_CHAT_ACTIVITY_LOGGED_IN_TOP_BANNER has to stay "random_chat_logged_in_top_banner". I still need to grep for any remaining literals elsewhere, including the code that reads the swipe native ad. A simple unit test should assert each constant's value against the old literal.